Row layouts in the cart summary are built through a helper called `RowLayout.a`. That name says nothing about what it returns: the measure policy for a row with a given arrangement and vertical alignment. The helper should have a descriptive name so cart and other screen code can be read at a glance.

In the cart screen, each of the three summary rows (Subtotal, Delivery Fee, Total) gets its measure policy from `RowLayout.a` with `Arrangements.spaceBetween`, `Alignments.centerVertically`, the composer and 0. That policy goes to `ScreenComponents.layout` along with a padded modifier. The call works, but the single-letter name hides what it does. The same pattern shows up in `SectionTitle`, `BuyBarContent`, `ListingGridContent` and `IconLabelLambda`. So I'll point all of them at `RowMeasures.rowMeasurePolicy` with identical arguments, and not add a wrapper that keeps the old name alive.

Nothing about behavior should change. The arrangement, alignment, padding of 16 by 4 and the bold Total label all stay as they are. I still need to check that no caller of the old name is left anywhere in the project. A test could render the cart summary and confirm the three labels keep the same layout. Mainly, though, the build compiling proves the rename is complete.